On the sell input screen, the fee text does not follow the chosen broker. If the user types an amount and then picks a different broker, or the broker list loads after an amount is already entered, the fee stays at the old value or at "--" until the amount is edited again. The fee should redraw at once for the amount already in the field whenever the broker changes or the first broker is auto-selected. A reload of the broker list should also start from a clean selection state.

Right now the fee is recomputed only through onAmountChangeListener, or when the fee data arrives. The broker select listener sets brokerPosition, calls setSelect and updateRateNote, and stops there. initBrokersStateBar also only sets the adapter, sets brokerPosition to 0, calls setSelect and refreshes the rate note. So a broker change that is not an amount edit leaves the fee text stale. The comment in the broker onSuccess callback even says as much: the fee only updates once an amount changes or the fee arrives.

The simplest fix is to call updataFee with the current editTextAmount text at both places where the broker changes. That is the same entry point the amount listener probably uses, so the fee logic stays in one place. I could fake a text change to trigger the watcher instead, but that is indirect. I also reset brokerPosition to -1 at the top of initBrokersStateBar. Then a reload that returns an empty list really leaves no broker selected, which keeps the existing promise of "--" and the pick-a-broker prompt, instead of pointing at an index from the old list.

The setup code that adds onAmountChangeListener may run more than once, so I remove the listener before adding it. That stops the watcher stacking up and calculating the fee several times. updataFee has to cope with an empty amount string, because the broker can load before anything is typed. That still needs checking. A test should cover three things: the fee updates after picking a broker with an amount entered, it updates when brokers load after typing, and an empty reload shows "--".